Reading and writing the audio cache index and playlist files in internal storage is done three different ways in three places: the saver, the loader and the playlist store. Each has its own stream handling and its own UTF-8 handling. I want a single shared way to read and write these files, so that behaviour and error handling stay consistent.

AudioCacheSaver currently opens its own OutputStream with openFileOutput in MODE_PRIVATE, writes cache.toJson() as UTF-8 bytes, and closes the stream in a finally block. Playlist's file store does nearly the same thing when saving. AudioCacheLoader reads the file a third way, through a Scanner with a "\\A" delimiter, which forces it to catch NoSuchElementException. That exception is thrown when the file is empty. I am putting the UTF-8 read and write into static readFile and writeFile helpers on Playlist.PlaylistFileStore, so the saver, the loader and the playlist store all go through one code path. Keeping the helpers package-visible on the existing store class avoids adding a new utility class.

In the saver, the write becomes a single call to writeFile. The catch for IOException and JSONException stays, and so does the "SAVED"/"ERROR" result. I still need to check that writeFile opens the file in private mode and closes the stream even when the write fails. With the byte-buffer read loop, an empty file in the loader now probably reaches fromJson as an empty string and fails with a JSONException instead of NoSuchElementException, so that catch can go. A test should round-trip a cache through the saver and the loader. It should also check that a missing file still gives an empty cache.